The image loader caches downloads by the last segment of the URL. Two different images that share a file name at different addresses overwrite each other, and the wrong picture can be shown. A server that accepts the connection and then stops sending can hold the download forever, and tasks queued behind it never run. A response that is not an image leaves an empty cache file, and later cached loads keep returning nothing instead of trying again. Each distinct URL should get its own cache entry, stalled downloads should give up, and failed writes should leave no cache file behind.

Today every entry point in HXADTool builds the cache file name with `url.substring(url.lastIndexOf("/") + 1)`. Only the part after the final slash decides the file. Two URLs ending in the same name, or URLs that differ only in host or directory, land on the same file. With caching on, the second request reads the first image. I want the name to come from the whole URL. Escaping the URL into a file name suggests itself, but it runs into slashes, query characters and length limits. Hashing with `Utils.stringToMD5(url)` gives a fixed-length name with no odd characters, and I'll use it in all three places that build the name. I should check that the helper returns a stable hex string. Files cached under the old names are simply never read again. That is acceptable for a cache.

In the download task the connection sets only a connect timeout of 1000 * 6 ms. A server that answers with headers and then trickles or stops can block the read indefinitely. Because later tasks probably wait on the same executor, one bad host stalls every image after it. Adding `setReadTimeout` with the same six seconds fixes that. The resulting exception goes to the existing outer catch, so the callback still receives null as it does for other failures.

The cache-write path has two problems. The FileOutputStream is never closed. And when decoding yields null, `_bitmap.compress` throws after the file has already been created, so a zero-length file stays behind. A later cached load then finds that file, decodes nothing and never downloads again. I'll open the stream in try-with-resources and delete the cache file in the inner catch, so any failed write leaves no entry. `getLocalBitmap` leaks its FileInputStream the same way. Moving it into try-with-resources means close can throw, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes.

Some edge cases remain. A null or empty URL still returns early, before any hashing. The non-caching download path still writes the cache file, now under the hashed name, and the comment there still holds. Deleting in the catch also covers a disk write that fails partway, not just a null bitmap.

The test's `cacheFile` helper has to take a URL and hash it the same way. One test should pin that the same file name at another URL triggers a fresh download instead of reusing the cached image. Another should serve a non-image body and check that the callback gets null and that no cache file remains. This needs a decoder that really returns null for text, as a device does. A third should use a handler that sends part of an image and then stalls, and show that the load finishes with null instead of hanging. The test should release that handler in tearDown so the server can stop.